The chart-package Varshphal pages should be able to reach their hosting Varshphal screen without depending on that exact activity class. Any host that provides the shared data and actions should work, which keeps the pages reusable and easier to drive in tests.

Today VarshphalActivityModify only extends AstroParentActivityModify. It exposes its shared state as public fields: the VarshphalSharedViewModel and the hindiPdfUrl/englishPdfUrl strings. Its tabs are built in setupPager and rebuilt when the profile changes. Pages in app.chart such as VarshphalFragment and VarshphalFragment2 probably reach this state by casting their activity to the concrete class, which ties them to this one screen. I want to put a small VarshphalCallback interface in app.chart and have the activity implement it. The pages then depend only on that contract. Making the fields more visible would be the other option, but it keeps the coupling the wrong way round.

I still need to check each page that talks to the activity and switch it to the interface. The activity also has to implement whatever methods the interface declares. Each page should handle a host that does not implement it, probably with a check when it attaches, so it fails clearly instead of throwing a class-cast error. Tests should confirm that the pages and their neighbours still get their data under the new wiring. The KP screen test now waits until the adjacent info and detail pages each hold 12 children before it counts requests.